The controller currently asks the role configuration whether its entities are available through a method oddly named `isAvailable2`. I want the availability check to go through a plainly named `isAvailable` on the role configuration, so the gating of conductions at ENTERED_ROOM is easier to read. Behaviour should stay the same.

The controller checks availability in two places. In onEnteredRoom, when roleConfig is non-null and not available, the conduction is parked in a WaitingEntitiesInitializedState at the ENTERED_ROOM point, with a message listing the pending types. In the default branch of onNotification, once an event belongs to roleConfig's corresponding events and the config reports availability, parked conductions are resumed. Both checks call `isAvailable2`, and that name is unclear. I will switch both call sites to `isAvailable` so they read naturally and stay consistent with each other. The null-roleConfig short-circuit and the rest of each condition remain unchanged.

The method itself lives in the role configuration class, so it needs renaming there too. Any other callers across the project probably need the same update, and I still need to check for them. I must confirm the rename does not collide with an existing `isAvailable` that has different semantics. A test should show that a conduction with unavailable entities parks at ENTERED_ROOM, and that a matching event resumes it once the entities become available.